The game ranking adapter needs a display mode where the first three games stay in the ordinary list rows instead of moving into a separate top-three header. Today, whenever list mode is off and loading is finished, the adapter always pulls the first three games out and shifts every rank by three. For this view, games should keep their own positions, and the rank numbers shown must still be correct.

Right now addItems, when finished is true and listMode is false, removes the first three games from the caller's list into topGames and puts an empty BeanGame at index 0 for the header row. Later, the rank text adds 3 to index to make up for the games moved out. A new topMode flag should turn off the header and keep the top three in the list. So the guard in addItems becomes !listMode && !topMode. That also means a short list no longer makes remove(0) throw in top mode.

The rank offset has to change too. In top mode nothing is moved out, but index is still zero-based, so it needs to go up by 1, not 3, to show a rank that starts at 1. The formatting that pads ranks below 10 stays as it is. I'll update the addItems doc comment and the inline comment to match. The flag's declaration and setter probably need a look elsewhere in the adapter. Header view-type handling at position 0 also needs checking, so that top mode doesn't treat the first real game as the header. A test should check that in top mode the list is not changed and that position 0 shows rank 1.